Code that renders the menu category rows names its list-rendering library types through unclear short names like e_2, f_2 and d_2, spread across several packages. That makes the renderer and adapter wiring hard to read, review and change. These files should refer to the library's own Renderer, RendererBuilder and adapter types by their real names, with no change in behaviour.

MenuCategoryRenderer today extends e_2<MenuCategory>, overrides inflate, and builds its nested list by binding a CompositeRenderer of EndCapRenderer and HomeMenuProductGroupRenderer into an f_2<Renderable>. It also imports d_2, which is probably the adapter for that nested recycler further down. Other files use the same roles under different packages (wa, wb), and they map consistently to the pedrogomez renderers types. So I read e_2 as Renderer, f_2 as RendererBuilder and d_2 as RVRendererAdapter, and I switch the imports and usages to those names.

I use plain imports here rather than the fully qualified names some other fragments use inline, because this file already has an import block for them. The items collection is still created as sb.c_2<Renderable>() and the list passed to CompositeRenderer still comes from x2_2.h(...). I am not touching those now, but they still need a look later; elsewhere c_2 lines up with ListAdapteeCollection. The inflate override and the render hooks must match Renderer's abstract signatures, or the build fails. A test should check that the build compiles and that the row still shows its end cap and product groups in the nested list.